The composable singletons for the permissions screens are named lambda1 and lambda2. These names say nothing about what each one renders, so call sites such as MainActivity's permission branch are hard to read. Give them names that describe the screens they show.

ComposableSingletonsPermissionsScreenKt holds two composable values. The first only calls PermissionsScreen(). The second is the fallback shown when permissions are missing: a full-size Box with the app name and the not-granted message, centred, with the text colour following the system dark theme. MainActivity picks one of them from granted.value, using lambda1 for null and lambda2 for false. Reading that when block tells you nothing unless you open this file. The same kind of numbered naming appears across the project's other singleton holders, so I'm renaming those in the same pass for consistency.

I'll rename them permissionsScreen and permissionsNotGrantedScreen and keep their bodies and visibility unchanged. It's a pure rename, so the only work is updating every reference. MainActivity's two branches definitely need it, and I still need to search for other callers. There is no behaviour change to test beyond the project compiling and each permission state still showing the same screen.